In HelloService, the reader wrapping the socket's input stream is called `nin`. The name is unclear, and it sits next to the writer `out`. Rename it so the input and output pair reads plainly. Behaviour should stay exactly the same, so future readers aren't puzzled.

Inside the try-with-resources over `m_sock`, the method builds a BufferedReader named `nin` on the socket's input stream and a PrintWriter named `out` on its output stream. It prints a welcome line, then loops on `nin.readLine()` until that returns null or the client types "q". The name `nin` is unclear. The obvious partner for `out` is `in`, which I'll use. A longer name like `reader` would break that symmetry.

This is purely a local-variable rename. Only the declaration and the read in the while condition use it. Any other mention I find in the method must change too, or it won't compile. `in` is legal as a local name in Java. It would only shadow a field called `in` if the class has one, and that is worth a quick check. No test is needed beyond the existing session behaviour still passing.